Several data-binding implementation classes, this one included, import short, unclear packages such as b.b, b.m and b.m.a.U. Readers cannot tell what those annotations, the binding component or the text setter are. The classes should use the standard AndroidX names so they are readable and resolve against the real libraries.

Right now FragNewOpenDoorBindingImpl imports NonNull, Nullable and DataBindingComponent from the unclear packages b.b and b.m. When any bit of the 0xb dirty mask is set, it sets tvLocation's text with b.m.a.U.d. I can't vouch for those names, and nobody reading the class can see what U.d does. The intent is clearly the text-view binding adapter, so I'll point the imports at androidx.annotation and androidx.databinding. The call becomes the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the inline style the file already uses instead of adding an import.

The dirty-flag masks, callbacks and other logic stay as they are. Only the names change. The sibling bindings need the same treatment: FragOpenDoor (which also imports LifecycleOwner from b.t), FragPayHistory, ActivityOpenDoorRecord and ActivityPassQrcode. In the files that use @G and @H, those annotations become @NonNull and @Nullable. A compile is the main check. A small binding test should confirm that changing toolbarVM's short address updates tvLocation, and that a null value is accepted.